The messenger API class no longer compiles against the updated shared client and date-utility code. The response-conversion helper it imports has been renamed, the conversation request model now expects mutable lists, and the date-formatting call no longer accepts the parameter names it uses. I want it building again with the same behaviour: the same request contents and the same UTC timestamp strings.

Right now the file imports `fromRetrofitResponse` from `app.client`, and that name is probably gone now that the helper is called `toApiResponse`. I could rename every call site. Aliasing the new import back to the old name touches one line and leaves the existing call sites as they are, so I'll alias it for now. When building the conversation request, `searchKeywords` gets `listOf("$surname $name")` and `users` gets `receiverId` directly. The model's properties are probably typed as `MutableList` now, so a read-only `List` no longer fits. I'll build the keyword with `mutableListOf`. For `users` I'll use `toMutableList()` rather than a cast: it makes a copy, so the caller's list is never shared or modified. That matches what the code already does for `extData`. The single "surname name" keyword stays the same.

`DateFormatUtils.formatInTimeZone` is called with the named arguments `date`, `pattern`, `timeZoneId` and `locale`. Named arguments no longer compile, probably because the parameter names changed or the method is no longer Kotlin. Passing the arguments by position works, but only if the order really is date, pattern, zone, locale. I still need to check that signature, because two swapped strings would compile and quietly give wrong output. Both formatting blocks need the same fix. Tests should check that the request carries exactly one keyword in "surname name" order. They should check that `users` equals `receiverId` and that the caller's list is left untouched afterwards. They should also confirm a known date still formats as "yyyy-MM-dd HH:mm:ss" in UTC.